NoticesCallback still calls the old logging and JSON helper entry points, which no longer fit the reworked utilities used across the app. Bring the notices callback in line with the new API so the project compiles consistently, with notice-loading behaviour unchanged.

Right now NoticesCallback logs each successful notices response with Logger.log and parses it through JSONUtil.instance.fromJson. A safe-cast chain then passes data.items to homeFragment.onNoticesLoaded only when every level is non-null. Non-2xx responses and failures never reach the fragment. The shared helpers are being reworked across the project: call sites elsewhere now use JSONUtil.fromJson directly instead of going through an instance, and logging goes through Logger.debug. This file has to follow, or it probably no longer compiles.

The change is mechanical. I swap Logger.log for Logger.debug and drop the .instance hop. I keep the as? ZentaResult cast and the null-safe chain, so the case where some level is missing still does nothing. A test should pin that a successful body with items calls onNoticesLoaded, that missing data or items does not, and that a non-success response stays silent.